When a backup-by-checksums request fails, the client sometimes gets no error at all. This happens when the uploaded checksum input can't be read, when the checksum list can't be parsed, or when journal processing throws unexpectedly. In each case the failure is only logged server-side, so the caller sees an empty or ambiguous response. Each of these failures should come back as a clear, structured error with a suitable HTTP status, as the multipart failure already does.

Today the request handler catches IOException, ServletException and JournalProcessingException around streamBackupFromChecksums. Only the ServletException branch calls writeError, with SC_INTERNAL_SERVER_ERROR and "multipart_error". The other two branches only log. Inside streamBackupFromChecksums, parseRequestedChecksums reads the whole list into memory before the journal is opened. If it throws IOException, the code logs and returns, and the comment openly says nothing is written to the response. The client therefore gets whatever default response the container produces, and cannot tell a bad upload from a server fault.

I'll follow the existing writeError pattern instead of adding a new mechanism. A failure to read or parse the checksum input is the caller's fault, so it gets SC_BAD_REQUEST. I'll use "read_error" in the outer handler and "invalid_checksum_list" at the parse site, so the two can be told apart. An unexpected journal failure is ours, so it gets SC_INTERNAL_SERVER_ERROR with "journal_error". I'll also update the comment at the parse site. One edge case needs checking. An IOException reaching the outer catch could come after streaming has started, and writeError would then run on a committed response. I should check how writeError handles that. Tests should assert the status code and error code for a malformed checksum list, an unreadable input stream and a journal processing failure, and should confirm the multipart error path is unchanged.